In the counter client's failover demo, warm passive replication (style 2) gives no sign that the backups are keeping up with the primary. Increments on the group print only the returned value. After each increment in warm passive mode, the client should also show every member's checkpointed state. This lets users, and the automated tests that read the client's output, confirm that the backups follow the primary before it is killed.

Today the failover loop in the client calls counter.increment(1) as many times as the failover count and prints each result. It then asks the user to kill the primary. Nothing is printed about the members themselves. The group-members print only covers the gateway case. In warm passive mode the backups answer get_state themselves and forward other requests to the group. So calling get_state on each member directly is the only way to see the state the primary's logging controller pushed at its last checkpoint.

I'll add a static helper that takes the group. It looks up the members with rm.locations_of_members, narrows each reference from rm.get_member_ref to a Counter, and prints each location id next to Utils.makeByteInt of its get_state(). Everything goes on one line beginning "get_state() of the members:", which is the text a test can await. The checkpoint after an update reaches the backups only after the reply is sent, so the helper sleeps for a second first. Otherwise a backup could still show the old value. The call goes only under style == 2, so the other styles behave as before.

A test should run with three factories and failover 3. It should wait for each line with every location at the values 1, 2 and 3 in turn. Then it kills the primary and checks that value() on the group is 3.